The way a client level is resolved from an app sub-module category is duplicated across several fragments. Each copy opens the default Realm, looks up the sub-module assignment, finds the client level by its access key and closes the Realm again. This is repeated in the loan client screen and in the group members screen. Consolidate it so every screen resolves the level the same way and keeps the same fallback behaviour when nothing is found.

In LoanClientFragment, inactiveLevel is set by opening Realm.getDefaultInstance(). The code calls QueryDB.getAppSubModule for group_inactive_or_expired_client, then QueryDB.getClientLevelAccessKey on the fragment's realm using the assignment's access key, and closes the default Realm in a finally block. GroupMembersFragment has three near-identical copies of this, for sep_eligible_client, sep_registered_client and the inactive level, written with try-with-resources. That is a lot of duplicated Realm open/close handling for one lookup, and it is easy to get wrong in the next copy. I am adding one QueryDB helper that takes the category and returns the level id as a long, with 0 meaning that either the sub-module or the level is missing. Callers keep their guards: inactiveLevel only changes when the id is non-zero. That keeps the behaviour described by the GroupMembersFragment comment, where the previous value stays, which is 0 on first load. After this, the AppSubModuleAssignment import is no longer needed here.

One edge case: this assumes no real level has id 0. That probably holds for Realm ids, but it is worth checking. The helper must still close its default Realm. Tests should cover three cases: missing sub-module, missing level, and a found level giving its id.